The cart adapter keeps two running totals named priceDemo and priceDemo1, and nothing in those names says which is the total before the gifty voucher is taken off and which is the total after. A comment has to explain it, and the voucher-validation and line-removal checks are hard to read correctly. The two server-response callbacks also name their JSON string parameter `view`, which reads like an Android View. Please give these clearer names so the gifty logic can be followed without decoding it. Cart totals, voucher acceptance and item removal must behave exactly as they do now.

In the adapter, the footer total is built by looping over `list`. For each product it adds unit price times quantity, less that line's coupon price. That sum goes into `priceDemo1`. Then `GiftyAmountValue` is subtracted, the result goes into `priceDemo`, and the footer shows "Total ₹ " plus that price. Two other places read these fields. When a gifty code is validated and the response Code is "200", the voucher is refused if its amount is strictly greater than `priceDemo`, so an amount equal to it is accepted. When a line is removed, it is only allowed if `priceDemo1` minus that line's contribution is still at least `GiftyAmountValue`.

The trouble is only in naming. "Demo" tells a reader nothing, and the only thing separating the two fields is a trailing "1". The meaning lives in a comment beside the assignments, far from the two comparisons that depend on it. Someone checking the removal guard has to look back to learn that `priceDemo1` is the pre-gifty total. Mixing the two up would produce a quiet money bug. So I'm renaming `priceDemo` to `totalAfterGifty` and `priceDemo1` to `totalBeforeGifty`. The names now say what the explanatory comment says, and I'll update that comment to use them.

I considered dropping the fields and recomputing the totals where they are needed. The callbacks run asynchronously, though, and the removal guard reads whatever total was last computed. Recomputing could change which value each check sees, so the behaviour might shift. A straight rename keeps every assignment and comparison identical, and that is the point of this job.

The `onPostExecute(String view)` parameter in both `GetUrlPost` anonymous classes is the raw response body, not a widget. I'm renaming it to `result` in both places: the null check, the println and the `JSONObject` constructor. Inside an adapter there is probably an outer `View view` or similar from `getView`. A parameter called `view` either shadows it or invites confusion with it, and `result` removes that ambiguity. I need to catch every use inside each callback body. A missed one would either fail to compile or, worse, bind to an outer variable with the same name. So I'll check that no other `view` reference inside those methods was meant to be the string.

The two fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads `priceDemo` or `priceDemo1` before renaming, and update those call sites too. `GiftyAmountValue`, `isGiftyApplied` and the rest of the field list stay as they are. The comparison operators are unchanged: `>` when validating the voucher and `>=` when removing a line. The footer text is unchanged as well.

Since nothing should behave differently, tests should lock in the boundaries the names now describe. First, the footer shows the summed line totals minus the gifty amount. Second, a validated voucher equal to the after-gifty total is accepted and one just above it is refused, with `GiftyAmountValue` reset to "0" and the security code cleared. Third, removing a line is allowed when the before-gifty total minus that line's net amount exactly equals the gifty amount, and blocked when it falls just below. Finally, both response callbacks should still parse the JSON and handle a null response as before.